Web pages opened from the "Mine" screen, and from several other screens in the app, land in two older screens. These are a general web view and a separate Taobao authorization screen. They behave differently from each other and from the app's newer in-app browser. That gives users an inconsistent experience for the beginner tutorial, Taobao authorization, download links, shop links and message links. Every one of these entry points should open the same current web screen with the same URL (and the title setting where one is passed today). The "Mine" menu list should also use the newer list adapter.

Right now New_Mime_Fragment sends users to two different web containers. The beginner tutorial (case 3 in the meua_list click handler) starts WebActivity with the "course" URL and a title_code of 1. When the authorization request returns a non-empty "data" URL, the fragment starts TB_New_ShouQuanActivity with that URL. The same two screens are launched from New_Mime_DL_Fragment, Gold_Mime_DL_Fragment, TaoXD_Fragment, My_MessageFra, TaoLJ_Detail_Activity and Material_tag3. So the cause is not one bad call site. It is two legacy screens spread across many launchers, and each one passes only a "url" extra, plus "title_code" in the tutorial case.

The least risky approach is to point every launcher at NewWebActivity and keep the existing extras unchanged. I am not adding an authorization mode or some special flag. That means I need to confirm NewWebActivity reads "url" and "title_code" with the same meaning WebActivity gave them. I also need to confirm it can finish the Taobao authorization flow that TB_New_ShouQuanActivity handled. If that screen was catching a redirect or callback, that logic has to exist in NewWebActivity, or users who authorize will be left on a page that never returns. I won't delete the two old activities in this pass until I've checked for other launchers, including files I'm not editing now.

In this fragment I'm also switching the menu list from Meua_listAdapter to SJMeua_listAdapter, using the same (context, labels, icons) arguments. Before I do, I need to check that its constructor matches and that it shows all of the entries in str_bb and img_bb. The click handler picks targets by position, so any change in row order or row count would open the wrong screen. Because both old imports now point to the same class, the file ends up importing NewWebActivity twice. Java ignores an exact duplicate import, but I'd rather remove the extra one.

A test should assert the component and extras of the intent for each entry point. The tutorial should produce NewWebActivity with TUtils.getUrl("course") and title_code 1. A non-empty authorization URL should produce NewWebActivity with that URL, and an empty one should start nothing. It should also check that each menu position still triggers its original action.